The old-screens smoke test covers the app recommendation, broadcast-interval setting, forgot-password, confirm-code and change-password screens, but not the help center, the help answer page or the UMeng feedback page. Those three screens are now being moved onto the current base activity and preference store, and nothing checks that they still open and show their content. The smoke test should also launch the help center question list, an answer page for a chosen question, and the feedback page, and confirm that each shows its expected text. Then a broken migration fails in the test suite rather than on a device.

Today the test builds a table of rows. Each row holds an Intent already aimed at an activity class, plus the text that screen should show. For each row a helper, activityClass, reads the Intent's component name, loads the class by reflection and passes it to Robolectric.buildActivity. After setup the test idles the main looper for 100 ms, collects every text in the decor view, and asserts that the expected string is among them. The failure message uses the component's short class name. This works, but it goes from an explicit class to a name and back again, and the reflection path reports a missing class as a ClassNotFoundException wrapped in an AssertionError.

I want to add HelpCenterActivity, HelpCenterAnswerActivity and FeedBackForUMengActivity, which now extend BaseActivity2. While I'm widening the table I'll change its shape. Each row will hold the activity class first, a bare Intent carrying any extras second, and the expected text third. In the loop I cast the first cell to Class<? extends Activity> under a local @SuppressWarnings("unchecked") and call setClass(app, screenClass) on the Intent. The same class object then goes straight to buildActivity. That removes activityClass and the reflection entirely. The failure message switches to getSimpleName, which reads better than the short component name anyway. The existing five rows keep their extras and expected strings.

The new rows need expected text that comes from resources rather than literals, so I import the app's R. Robolectric resolves R.string through app.getString. For the help center I expect help_center_Q0, the first question, to show as a row in the list. That depends on the list adapter actually inflating and binding rows during setup plus the idle, so it checks that QuestionListAdapter is wired up. For the answer page I pass "question" set to help_center_Q9 and "answer" set to help_center_A9, and I expect help_center_A9_1 to appear. That probably means the activity splits or expands the answer into further strings, so I'm checking the real rendered output, not just an echo of the extra. For the feedback page I expect feedback_welcome_info.

The feedback screen is the riskiest. Its onResume clears the feedback flag through UserPreferences. Its setup reads the login id, the WeChat union id and the student id, and its adapter loads the avatar through AvatarLoader with a grey fallback drawable. In the test there is probably no logged-in user, so getLoginId likely returns null and the contact block is skipped. The avatar should fall back without any network. startApp already runs initForProcess, so preferences should be initialised. Still, I'll need to check that the UMeng FeedbackAgent doesn't throw under Robolectric. The welcome text must also reach the decor view, not a dialog or a separate window.

HelpCenterActivity keeps a static instance that HelpCenterAnswerActivity can use to close it. Building them one after another in the same test shouldn't matter, because the answer screen is launched independently. Still, I should make sure nothing dereferences that static when the list screen isn't around, or that a null is handled.

What the test pins down is that each listed screen starts under BaseActivity2 with the given extras and renders its defining string within the idle window. For the answer screen, that means the derived sub-answer text, not just the raw extra. For the list screen, it means at least the first adapter row.